The egg event help dialog still extends the old dialog base class and uses the legacy wrappers for actors, groups, images, labels and click listeners. The rest of the event dialogs are moving onto the shared dialog base and the standard scene2d types, so this dialog no longer fits with them. I want it on the same footing. It should look and behave as it does now: title, hint, three help boxes joined by arrows, and closing by tapping either the overlay or the close icon. This matters so the old wrapper layer can eventually go.

Right now DialogActiveEggHelp extends BaseDialogPanel and builds everything from the legacy wrappers. Its help boxes are ActorGroup instances from ActorUtils.createGroup. Its images are ImageActor instances from ImageFactory.createImage. The text is a Label, and the full-size invisible close overlay listens with ClickListener2. The dialog puts a title near the top and a hint under it. It builds three 200 by 210 help boxes and two rotated arrows. Both the overlay and the close icon in the top-right corner call backCall.

There is no bug in the layout. The problem is that this class depends on types that sibling dialogs are dropping. DialogActiveMedalHelp, DialogBPassLv and ActiveDialogThreeBox are all being moved to OnceDialog, with scene2d Actor, Group, Image, InputEvent and ClickListener, VLabel for text, and UIUtils for images. As long as this dialog keeps the old imports, the legacy classes can't be deleted. So I'm doing the same mechanical translation here.

The translation is mostly one type for another. BaseDialogPanel becomes OnceDialog. ActorGroup becomes Group, both in the createHelpBox signature and at the three call sites. Box creation goes through ActorUtils.newGroup. ImageActor becomes Image, so createArrow now returns Image, and every ImageFactory.createImage call becomes UIUtils.getImage. The overlay's listener becomes a plain ClickListener, and its clicked override keeps the same InputEvent, x, y shape. The box label becomes a VLabel, since LabelFactory.createLabel is what the migrated code hands back. I'm leaving ActorUtils, LabelFactory, ListenerAdapter, UiHelper and UiUtils where they are. They aren't part of this step, and the other dialogs keep them too.

One spot isn't a pure rename. The hint currently uses LabelFactory.createWrappedLabel, and I'm switching it to createLabel with the same text, size and colour. That keeps the dialog on one label path, but it may change how a long hint lays out. I need to check the localized strings for activeEggStartHint, or give the label a width and turn on wrap, so it doesn't run past the dialog edges. The help box text already goes through UiHelper.fitLabel with 210 as the width.

A few things still need a look because they rely on other code. UiUtils.fitHeight must accept the scene2d Image. UiHelper.fitLabel must accept a VLabel. OnceDialog must still provide dialogBg, getWidth, getHeight and backCall the way BaseDialogPanel did, because the constructor sizes the overlay from dialogBg and positions everything from the dialog's own size. The comment in the constructor says the background stays 90% opaque, so that setup also needs to carry over under the new base. The arrow code sets its origin to centre before rotating, and scene2d Image supports that directly. The ListenerAdapter with CallBackObj<Actor> should keep working now that Actor is the scene2d type, but I'll confirm its generic signature matches.

For testing, I'd open the dialog with some ActiveEggData and check the layout. The title should sit 72 below the top edge. The hint should hang 20 below the title and fit inside the dialog. There should be three 200 by 210 boxes, each with its image centred and its label centred on the bottom edge, plus two arrows rotated in place. Then I'd check that tapping anywhere on the overlay and tapping the close icon each dismiss the dialog exactly once through backCall, and that the close icon stays on top of the overlay.